When the acceptance-letter upload on the declaration page fails, the app gives no sign of it and still saves the form with the old attachment name, or with none. The user should be told the upload failed, and nothing should be saved, so they can try again.

Today ImageUploadListener's onCompleted closes the progress dialog and then parses result as JSON for "filename". If the upload errored, e is ignored and result may be null. Either way the JSONException path only closes the dialog again. Execution then falls through to clearing pendingImageUpload and calling submitForm. So a failed upload saves the declaration with whatever acceptanceLetterAttach held before, and the image is dropped from the retry path.

I'll return early with AppHelper.showErrorDialog ("Something wrong with file upload.\nTry Again") when e is non-null or result is null. I'll do the same in the catch, so a reply with no filename is also treated as failure. Only a parsed filename clears pendingImageUpload and submits. Leaving pendingImageUpload set keeps the image queued for the next save. That beats clearing it and just showing an error. FileUploadListener and the status and search listeners need matching error dialogs. A test should cover both an empty reply and a missing file: the same message each time, and no new stored declaration.